FirebaseInstanceFactory and FirebaseInstance are built on in-house abstractions (a DispatcherContext type, InstanceFactory, ValueProvider), so they cannot plug into Dagger or take real Kotlin coroutine dispatchers. They should use the standard Dagger factory and provider types and coroutine contexts, and the tests should move with them.

Right now the factory implements our own InstanceFactory and resolves each of the four dependencies from a ValueProvider. The two dispatchers are typed as DispatcherContext, which the test builds from Runnable::run lambdas. None of this works with Dagger's generated graph or with coroutine code that expects a CoroutineContext. I move FirebaseInstance's fields and constructor to CoroutineContext, the factory to dagger.internal.Factory with javax.inject.Provider fields, and I leave the behaviour alone. get still resolves every provider on each call and caches nothing. The two dispatchers still share a type, so only argument position keeps them apart, and the comment warning about that stays.

The test no longer compiles, because a Runnable method reference is not a CoroutineContext. I give it Dispatchers.getIO() for blocking and Dispatchers.getDefault() for background. Using two different dispatchers also lets the test catch a swapped argument order. The test should still prove that each get call asks the providers again and returns a distinct instance. Other callers of these types probably need the same update and still need a look.